Brand collections and ranking collections share one local favourites table, keyed only by project id. When a brand and a ranking happen to have the same id, collecting or uncollecting one makes the other look collected or uncollected too. Each kind should keep its own favourite state, both on the ranking page and on the brand page.

Right now RankingBrandActivity decides mFavor by looking for any CollectDatabase row with the given project_id. On a successful toggle it deletes every row with that project_id or saves a row that has only project_id set. BrandDetailActivity does the same for brands. So a brand row with id 7 makes ranking 7 show as favoured, and cancelling ranking 7 wipes out the brand's row. A type column already distinguishes the two kinds, so I scope the ranking page's query and delete to type 1, and set type = 1 on the row it saves. The brand page uses type 0. The login sync in RetrofitHelper has to stop merging brandList and rankList with distinct(). Instead it saves brand ids as they are and ranking ids with type 1.

A test should place a brand row for project 7 beforehand. Then it should check that the ranking page still starts unfavoured, and that cancelling the ranking leaves exactly that brand row in the table.